The intention-order screens treat every table row as a plain object, so each place that reads a row has to cast it to IntentionOrder by hand. The casts are noisy and easy to get wrong, and a mistake shows up only at runtime. The table panels, the order-management dialog and the market-data processor should get rows, and the selected row, already typed as intention orders. Tooltips, cursors, double-clicks and cancel should behave exactly as they do now.

Right now IntentionDeclarationTablePanel casts the result of getRowObjectModel and getSelectRowModel to IntentionOrder in four places. These are the tooltip renderer, the mouse-move cursor logic, the quote-building code and the double-click handler. IntentionOrderManageDlg does the same in btnCancelActionPerformed. The accessors probably return Object from the shared table-panel base. The fix I prefer is to have that base carry the row type, so these call sites get IntentionOrder directly and the compiler checks it. The other option is to keep the casts and add instanceof guards, but that only adds more noise. Making the base typed means its declaration and every subclass need a look, so each one states its row type. While I'm on this path I'll also drop the odd (Object) double cast around the MktDataFull check in IntentionDataProcessor. A plain instanceof on the Message does the same job.

Behaviour must not move. The renderer still reads the order text for every cell but sets the tooltip only for column 1 when the text is valid. The hand-cursor rule keys off order.getText(). The double-click handler still reads the selected row before checking row and col against -1, so a click outside any row still uses the current selection. If there is no selection, getSelectRowModel may return null, and I'm not changing how that is handled. Tests should check that the tooltip, cursor, double-click and cancel paths produce the same results. They should also check that market updates with action 0 still insert the order and action 2 still deletes it.